Several activities and receivers use bare magic values where the Android framework already has named constants. Examples are window layout sizes of -1, a window feature number of 7, and literal intent action, category and battery extra strings. This is hard to read and easy to get wrong, because a reader has to know that -1 means "fill the parent" or that 7 is the custom-title feature. The code should say what it means in framework terms and behave exactly as it does now.

In the black-list activity, onCreate sizes the window with setLayout(-1, -1). customizeTitleBar calls setFeatureInt(7, R.layout.titlebar). The app query in loadData builds its intent from the raw strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". Each literal equals a framework constant. ViewGroup.LayoutParams.MATCH_PARENT is -1, Window.FEATURE_CUSTOM_TITLE is 7, and Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER hold those exact strings. Swapping in the named constants changes no runtime value, so queryIntentActivities still returns the same launcher activities and the title bar is still inflated only when customTitleSupported is true. I add imports for ViewGroup and Window. I use MATCH_PARENT rather than the older FILL_PARENT alias, which has the same value.

The same cleanup applies elsewhere. The setup activity's setLayout(-1, -1) gets MATCH_PARENT. The widget provider and the screen receiver read battery extras through "level", "scale" and "status", which become BatteryManager.EXTRA_LEVEL, EXTRA_SCALE and EXTRA_STATUS. The widget's "android.intent.action.BATTERY_CHANGED" filter becomes Intent.ACTION_BATTERY_CHANGED. Those files may need a BatteryManager import if they lack one. The receiver already refers to BatteryManager. Because every replacement is value-identical, the percentage math and the charging check are unchanged. No new test is needed beyond confirming the build. A sanity check should show that the black list still lists launcher apps excluding our own package, and that the windows still fill the screen.